The Excel/CSV export customization controller no longer fits the data layer it depends on. An export data object's type is now a dedicated type instead of a plain string, and the dashboard export utility no longer takes a root view. The controller needs to match both so it builds and the Excel/CSV export keeps working.

Right now, when the controller builds the list of export items, it reads `spData.getType()` into a `String` and passes that to `RPExportItemInfo`. Now that `RPExportDataObject.getType()` returns `RPExportDataObjectType`, that assignment no longer compiles. I will keep the typed value: import the type and hold `propertyType` as `RPExportDataObjectType`. I could call `toString()` on it instead, but then consumers would have to compare strings again, which defeats the point of having a type. `RPExportItemInfo`'s constructor probably has to take the typed value too, and that still needs a look. The same goes for any other caller that treats the type as a string.

The export step currently calls `ExportUtility.exportDashboardData` with `resolveRootView()` between the view and `_dashboardData`. The utility's signature drops that parameter, so I will pass only the view, the data, `closure.closeBlock` and `cancelBlock`. Where the root view now comes from is up to the utility. The removal of deselected providers just before the call stays as it is. The existing comment already warns that it mutates the dashboard's own list, so grid indexes stop matching it afterwards. A test should check that each item info carries the provider's typed kind. It should also check that exporting after excluding some providers still calls the close and cancel blocks as before.